Photo operation types are passed around as bare integers 1 to 4, both when starting an operation through PhotoWrapper and when observers check which kind of result arrived. Readers cannot tell what each number means, and a mismatch is easy to introduce. Callers and observers should use the named operation types the photo module provides.

In PublishSendView the media observer accepts results only when type is 1, 2 or 3. It then skips empty lists and results whose eventContext does not match chooseUUID, and otherwise hands the medias to presenter.addMedias(false, …). The numbers are the same ones the presenters and controllers pass to PhotoWrapper.startOperate. From those call sites, 1 appears to be the camera, 2 the album, 3 both, and 4 preview. Nothing in this view records that mapping, so the check is hard to read and could silently drift from the photo module.

I'm switching to PhotoOperateDefine's ONLY_CAMERA, ONLY_ALBUM and BOTH_CAMERA_AND_ALBUM, and importing that class here. I'm not redefining the values locally, because the module owning the numbers should be the single source. The other publish screens and presenters make the same replacement in their observers and startOperate calls, including PREVIEW for 4. Behavior must not change: preview results should still be ignored, and a test should confirm that camera and album results with a matching UUID still reach addMedias.